The long-read material model and its progress statistics use misspelled or vague field names: "persent" for the stored percentage, and a generic "pages" argument when building the material. The names should read correctly and clearly so the code is easier to follow and harder to misuse.

GetLongReadMaterialUseCase builds a long-read material from the API response. It maps each API page to a LongReadPageModel, attaching the next page's title and a progress value. That progress is looked up in the statistic map by page uuid and read through a field called persent, which is a misspelling. The material is built with a named argument pages, which says less than it could about which kind of page list it holds. I am renaming the statistic field to percent and the constructor parameter to longReadPages. The mapping logic stays the same: the last page still gets a null next title, and pages with no statistic still default to 0.

These are renames, so the declarations must change along with this file. That means the statistic DTO's field and the material model's constructor parameter. If the statistic comes from JSON, its serialized key probably still needs to match the server's "persent". I need to check this before renaming, perhaps keeping the wire name through an annotation. Every other caller of the material constructor also needs the new parameter name. A test should confirm that stored progress still comes through for a known uuid and that a page without statistics still starts at 0.